The workspec timestamp updater still casts its argument to the old in-house SqlDatabase and SqlStatement wrappers. The database callbacks across the project are moving to the androidx.sqlite connection and statement types. This callback should accept and use those types too, so that it works with the connection the new driver actually passes in.

WorkSpecTimeUpdater.invoke casts its Object argument to SqlDatabase. It calls getClass() on it, which throws NullPointerException for null. Then it prepares one of two UPDATE statements. Kind 0 writes last_enqueue_time and any other kind writes schedule_requested_at. It binds the timestamp at index 1 and the workSpecId at index 2, and closes the statement in finally. Callers are switching to androidx.sqlite's SQLiteConnection, so the SqlDatabase cast would probably fail with ClassCastException once they pass the new object. The fix is a type swap: cast to SQLiteConnection and hold the prepared statement as SQLiteStatement, importing both. bindLong and bindText probably match the androidx API, but that needs checking. Only the sibling WidgetDatabaseTask had to rename getString to getText, and this file reads no columns.

Keeping an adapter around the old wrapper would only add an extra layer, since the other callbacks are converting directly. The rest of this switch, the SQL text and the try/finally close should stay as they are. A test should run both kinds against a real SQLiteConnection, confirm that only the intended column changes for the matching id, and confirm that a null argument still throws.